The notes job test only covers plain text: a note typed in the editor is printed and saved as a draft. Nothing exercises the date sticker that the editor's plugins panel offers, so nobody would notice if adding one broke the note or if it vanished from the printed page. Extend the test so a note also carries a date sticker picked through the plugin calendar. It should check that the sticker joins the note and that the printed page shows it as its own line above the text and the text's ruled line, not merged or missing.

Today the notes test opens EditNoteActivity and types "Buy milk" into the sticker's edit text. It taps llPrint and checks that PrintActivity is started. It then drives the print so that the StandInPrinter gets a new page, and asserts only that the page is inked. That catches a blank page but says nothing about what is on it, and the date sticker path through the editor is never touched.

To add the sticker I follow the same route a user takes. I tap noteIconPlugin, then llCalendar, then the first style in the list the calendar puts into layoutContainer. The list is a RecyclerView under Robolectric and it has no laid-out children until it is measured. So I measure it myself, exactly 1080 wide and at most 1920 tall, then lay it out. After that findViewHolderForAdapterPosition(0) returns a holder I can tap. Tapping a style opens the date picker as a dialog. I reach that through ShadowDialog.getLatestDialog() and tap its imgFinish button. Then I assert that the first entry in getExSticker().getStickers() is a TimeSticker, which proves the sticker really joined the note before printing.

For the printed page, inked alone is too weak. I want a shared helper in CreativeJobsSupport, inkedLines, that counts bands of rows holding black dots with white rows between them. Other print tests want the same check, that text is printed once and not doubled. ImageToolsJobTest and BusinessLabelPrinterTest will assert a count of 1 with it. I prefer counting bands over comparing pixels against a reference image, because a reference would break on font or rendering details that do not matter here. In the notes test I expect 3 bands: the date sticker's line, the typed text, and the text's ruled line. That matches how I understand the note is laid out.

The edge cases sit in the helper. A band touching the page's top or bottom edge still counts once, because the count goes up only when a black row follows a non-black one. A single stray dark row would count as a line. That is acceptable for these layouts but worth keeping in mind if the counts turn out flaky. The inner loop stops at the first black pixel in a row to keep it cheap.

The test should pin down three things. The TimeSticker is present after the dialog closes. The page is inked. The page carries exactly three separate inked bands. It also needs the new imports: View and ViewGroup for the measuring, RecyclerView, ShadowDialog, TimeSticker, and the inkedLines static import.